After a WeChat payment result comes back, the shop page the app reloads should carry the logged-in user's id and key the same way the other in-app pages do, correctly URL-encoded. Otherwise the shop may not recognise the user after paying.

On errCode "0" and "-1", PayResultReceiver toasts a message and reloads WebViewUtil.wx_back_success_url through HomeActivity.buildUserUrl. HomeActivity's user-parameter handling is being reworked so that every page gets the same treatment: the user's id and user_key are appended and form-encoded, as in "Cart-disp?id=7&user_key=k+1&qt=1", and the existing query string is kept. As part of that rework, the helper becomes HomeActivity.appendUserParams and buildUserUrl goes away. This receiver is one of its callers, so both call sites must switch to the new name. I keep the same arguments and leave the toasts and the "-2" branch alone. I could keep buildUserUrl as a thin wrapper, but that would leave two names for one behaviour.

I still need to check the rest of the project for any other buildUserUrl callers. A test should fire the pay result for "0" and "-1" with a logged-in user whose key contains a space. It should then check that the web view's last loaded URL is the return page with the encoded id and user_key.